The configuration screen still talks to the old settings layer. Every other screen, including the log, grace-period and add-number screens, is being moved onto the new settings package, which has its own accessors. Until this screen moves too, the app mixes two sources of configuration, and the screen may stop compiling once the old package is gone. After the move the screen should behave exactly as before: the theme is chosen on entry, the app restarts when the theme changed, the free/active card swap still follows dark mode, and the right block-mode radio is checked.

Right now ConfigurationActivity imports BlockSettings and SettingsManager from the data package. In onCreate it gets the settings object through getSettings(). It reads the darkMode field to pick the theme before setContentView, to pick the toolbar navigation icon, and to swap freeCard for activeCard. On a fresh entry, meaning no REFRESH extra, it stores darkMode in initialDarkMode. On close it compares initialDarkMode with the current value and, if they differ, relaunches MainActivity with finishAffinity. The block-mode radio is chosen from getBlockMode(): "VO" checks firstVoiceRadio, "VI" checks secondVoiceRadio, and anything else checks defaultRadio.

The need comes from the settings move. The app.settings2 package exposes the same data under different names. The manager hands the object out through loadConfig(). The theme flag is nightMode. Block mode is read through getCallType(). The sibling screens already follow this pattern: LogActivity and GraceActivity switch to loadConfig() and nightMode, and GraceActivity also moves to limit, threshold and getHourFormat. This screen has to match them or it ends up holding a different settings object from the rest of the app.

I considered keeping the old imports and bridging them, but the sibling screens swap imports and call sites directly. A shim would also leave two settings objects that could drift apart. So I swap the imports and rename each use: loadConfig() instead of getSettings(), nightMode wherever darkMode was read, and getCallType() for the VO/VI check. The theme ids, the REFRESH handling, the comparison in the close path and the default-radio fallback all stay exactly as they are. The field declared as BlockSettings picks up the new class through the import alone.

A few edge cases matter here. initialDarkMode must still be recorded only on a non-REFRESH entry, and the comparison on close now has to read nightMode, or the restart check compares against the wrong value. getCallType() is called with .equals on its result, so it presumably returns non-null, as getBlockMode() did; that needs a look in the new class. Any other reads of darkMode, getBlockMode() or old setters elsewhere in this file, for example in the click listeners it wires up, probably need the same rename. A test should cover three things: toggling the theme and leaving relaunches MainActivity, while leaving without a change does not; a REFRESH recreation keeps the theme from the first entry; and the VO, VI and any other call-type values each check the expected radio.